The StringUtils helpers are reached through inconsistent names across callers. Some call quantityString, some getQuantityString2, getString2, equalsIgnoreCase2 or formatStudyTime. The API should have one clear, conventional name per operation, so callers read consistently and new code doesn't have to guess which variant to use.

In CourseInfoView the three count toasts are built with StringUtils.quantityString, passing the plural resource and the learning, familiar or mastered count. Meanwhile ToastClickListener builds the same three plurals through getQuantityString2. That is two names for what is probably one operation. The same drift shows up elsewhere: getString2 in Toaster, ActionSheetDialogFragment and RemoveCacheTask, equalsIgnoreCase2 in SpellLetterData, and formatStudyTime in HomeAdapter. I'm settling on plain getQuantityString, getString, equalsIgnoreCase and formatDuration rather than keeping the Kotlin property-style quantityString, because the Java callers need a name that reads the same from both languages.

This is a rename only. Arguments and call order stay the same, and the toast text is still captured at bind time. Every caller has to move together, including ones in files I haven't opened yet, and I still need to check the StringUtils declarations themselves. RemoveCacheTask also switches from the storageRootPath property to getStorageRootPath(), so that accessor needs a look too. A test should pin down that each plural toast still formats its count correctly.